On the receipt screen, adding a card refreshes the wrong list. Adding a settlement card (type "1") reloads the credit card list, and adding a credit card does the opposite. After any add, the list for the card type just added should update.

Right now `onAddCardSuccessEvent` calls `loadFromCards()`, which the comment calls the credit-card refresh, when `event.cardType` equals "1". Every other type goes to the other branch. Elsewhere, the flow that adds the settlement card during real-name verification opens the add-card screen with `cardType` "1". So "1" means settlement card, and the branches are swapped. The smallest fix is to negate the condition, so any type other than "1" reloads the credit cards and "1" takes the settlement branch. I keep both branch bodies as they are rather than swapping them, which keeps the change local.

In ReceiptActivity's setup code, the switch adapter is fed through `setData`. I want it to go through `setCards` on `AutoBankCardSwitchAdapter`. That method probably has to exist or be renamed in the adapter itself, which I still need to check. A test should post the event with cardType "1" and with another value, and check which loader runs in each case.